Image URLs throughout the app are built by prepending a hard-coded storage host prefix to relative paths, and the prefix varies between screens. Deployments need to point all media loading at a different gateway without rebuilding, while keeping today's hosts as the default.

Right now the campus title view builds its category icon URL by concatenating a fixed storage prefix with item.getCategoryImg(). It then hands that URL to ImageLoadUtils.loadCoverClip with icon_compus_title. The same pattern repeats in many views and adapters, and the literal host even differs between some of them. So there is no single point where the media host can be redirected. I want one runtime-overridable setting, "gateway.media.url", read through System.getProperty. Its fallback is each call site's existing literal, so behaviour is unchanged when nothing is set. Centralising into a shared constant would be tidier, but it would silently unify hosts that currently differ, so keeping per-site defaults is the conservative choice.

Edge cases: the configured value must end with a trailing slash, because the code concatenates with no separator. An empty getCategoryImg() still produces a bare prefix, and a null one produces the prefix followed by "null", which stays as it is. Every other hard-coded prefix site has to change in step. A test should check that with the property unset the URL matches the old one exactly, and that with it set the given prefix is used.